The card-listing code in TsmPluginClient reads each application's AID and display name through accessors named OooO0Oo and OooOOOO. Those names say nothing about what they return, so this filtering logic is hard to read and review. I want the accessors to have names that describe the values they return, with the listing behaving exactly as it does now.

The loop goes over appInfos and skips any entry whose AID is null or does not start with "A000000333". For the rest, b starts as true. If the AID is longer than 16 characters, b becomes whether characters 14 to 16 equal "06", ignoring case. A TextItem is built only when b is false. The first accessor clearly returns the AID, since it is prefix-checked and substringed. The second returns what becomes the item's label and value, so it is probably the application name. I am renaming them to getAid and getName. I am not adding local variables or restructuring the loop, because this should be a pure rename with no change in behavior.

The accessors are defined on the AppInfo class, so the rename has to happen there too. Every other caller of the old names across the project also needs updating, or the build breaks. Afterwards I still need to search for any leftover uses. A test should pin down the existing filtering. Entries with a null AID or a non-matching prefix are skipped. AIDs of 16 characters or fewer produce no item. AIDs longer than 16 produce an item only when characters 14 to 16 are not "06", and that item uses the name as both its label and its value.